On the order confirmation screen, the page does not scroll, because touching it only closes the keyboard and drops focus. Separately, the payment options list always shows, even when there are no payment options to display. The page should scroll normally and still close the keyboard on touch. The payment list should be hidden when it is empty.

The touch listener on layoutScrollView dismisses the keyboard, clears focus, and then returns true. Returning true tells the framework that the listener consumed the event, so the ScrollView never gets its own onTouchEvent and cannot scroll. Returning false keeps the keyboard dismissal and focus clearing, but lets the touch reach the scroll view. I also need to fix the comment, which currently describes the consuming behaviour. Moving the dismissal into a dispatchTouchEvent override would be a larger change than the problem needs.

In the payment observer, an empty rowModels list sets recyclerViewPayment to GONE, but the next statement runs unconditionally and sets it back to VISIBLE. The GONE never takes effect. Putting VISIBLE in an else branch fixes this. setPaymentOptions is still called in both cases. A null list still changes nothing, as before. A test should check that the list is GONE for an empty rowModels and VISIBLE for a non-empty one. A second test should check that dragging the scroll view still scrolls it and hides the keyboard.